Today JsonUtils' parsing entry points quietly return an empty map when the text is null or is not a JSON object, and only log a warning. Callers cannot tell bad input from a real empty object. Instead, text that is not a JSON object should make parsing fail visibly, so each caller decides how to handle it.

Right now parseMap returns a fresh HashMap when json is null. It catches the JSONException thrown by new JSONObject(json), logs the message through Logger.warn under the "JsonUtils" tag, and again returns an empty HashMap. The aliases toMap(String), parseJson and parseObject all delegate to parseMap, so they behave the same way. A failure therefore looks exactly like "{}". I want parseMap to throw JSONException instead: an explicit one for null and the parser's own for malformed or non-object text. Each alias needs to declare throws JSONException too. I could add a separate strict method next to the lenient one, but the four aliases already duplicate each other, and a fifth variant would leave callers picking the wrong one. The class doc should describe the throwing behaviour. It should also mention that JSON null values become null, which is what the private toMap/conversion path probably does already.

JSONException is probably checked in this setup, so every caller of the four methods still needs a look. Each one has to either catch it and keep its empty-map fallback on purpose, or let it propagate. Tests should check three cases. Null input throws. Malformed text and a top-level array both throw. A valid object still comes back with Integer, Long and Double numbers and nested HashMap/ArrayList values unchanged.